Date formatting across the app goes through a utility class named `DateUtils2` in `com.dorsario.lock.service.util`, and the awkward numbered name is confusing. The class should be called `DateUtils`, and every caller should use that name. Dates must keep formatting exactly as they do now.

`CouponItemHolder` pulls its `SimpleDateFormat` from `DateUtils2.getDateFormat()` in its setup code. It uses that format to render coupon dates, next to the 20 dp collapsed height from `DensityUtil`. The class itself is fine; the problem is only the name. Renaming it means every import and call site has to change together, or the build breaks. Besides this holder, the callers include `CheckQrcodeFragment`, `PropertyBillHolder`, `TabUnPayFragment`, `CouponDetailFragment`, `OrderHistoryBean`, `AttCardBukaFragment`, `GalleryPagerAdapter`, `UserBaseMaterialFragment`, `ActiveViewHolder` and `WeekDateListener`, plus `DsqUnPayFragment`, which calls `newDateFormat()`.

I could keep `DateUtils2` as a thin alias that forwards to the new class. That would leave two names doing the same job, so a straight rename across the codebase is cleaner. Before renaming I still need to check that no other class called `DateUtils` already sits in that package, or is imported somewhere it would clash. Nothing changes at runtime. A test should confirm that `getDateFormat()` and `newDateFormat()` give the same pattern as before.